Our Hilt base fragments implement an interface with an unclear name, ic.b_2, and expose the component through a method called b(). That makes the code hard to read and keeps it from matching Hilt's own component-manager contract. The fragments should present their generated component under the standard Hilt interface and method names, so readers and tooling recognise them.

HiltFragment implements ic.b_2 and overrides b(). That method lazily builds a FragmentComponentManager inside a double-checked lock on componentLock, then returns this.componentManager.b(). The single-letter names hide the fact that this is Hilt's component accessor. I'll switch the class to implement dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). The forwarded call becomes componentManager.generatedComponent(), because the manager probably exposes the same contract. I'm keeping the locking and lazy build as they are, since only the names change. I'll write the fully qualified interface name in the implements clause, as several sibling fragments do, so I don't have to change imports.

The same rename has to happen in every base fragment that implements ic.b_2: ScoresBaseFragment, the documents, detail, icons, incentives, create-event and content-text bases, and others. Any caller that still invokes b() on these objects must be updated as well. I still need to check FragmentComponentManager's own method name. A test should confirm that generatedComponent() returns the same component instance on repeated calls.